The task classes in app.vpn.dispatch have names that don't say what they fetch or do. FetchStatusTask delivers the service's config, and StartVpnCallback performs an update. The classes should be renamed after what they deliver or do, so that call sites like StateCallbackWrapper read correctly.

StateCallbackWrapper.onResult queues a FetchStatusTask, wrapped around a StateCallback, on the HydraSdk task runner's queue, on Task.BACKGROUND_EXECUTOR. That task's own doc says it delivers the service's config to the listener, or the task error converted to a HydraException. "Status" is misleading, especially since StateCallback then chains a FetchStateTask that delivers a Report. I'm renaming the class to FetchConfigTask and keeping its behaviour as is, so this file only needs its import and constructor call updated. The same executor and callback chain still apply.

This is one rename in a wider pass over the dispatch package, and each renamed class has to be updated everywhere it is used. FetchStateTask becomes FetchSessionInfoTask, FetchInfoTask becomes FetchTrafficStatsTask, and StartVpnCallback becomes UpdateVpnCallback. HydraSdk, StateCallback, TaskRunner, RemoteUpdateTask and VpnServiceTest all change with them, and any other references still need a look. The existing VpnServiceTest should keep passing under the new names. It checks the traffic bytesTx, the report server IP and the details result, so its passing would show the renames changed no behaviour.